Robolectric screen tests that share a file through FileProvider break when run together in one JVM. FileProvider keeps the folders it read on first use, but each Robolectric test gets folders of its own. Later tests then cannot resolve their files to content URIs. Each test should see its own folders so these tests pass regardless of order.

FileProvider keeps a static map, sCache, that holds a path strategy per authority. It fills that map the first time it is used in the JVM. Robolectric gives every test a fresh application with its own data and cache folders, but a static map outlives the test. The second test that shares a file therefore gets roots that point into the first test's temp folders. Its file then lies outside every known root, and getUriForFile probably throws. The tests that go through FileProvider are FileDetailsTest, which does open-with and share, and ScanTest, which writes the PDF. Either one fails depending on which ran earlier.

FileProvider offers no public way to reset this map. I plan to clear it by reflection from a helper in ScreenTests, which already holds what the screen tests share. Both test classes call the helper from a @Before. I choose to clear the map rather than fork the provider or point it at fixed folders, because production code stays untouched. The reflection depends on the field keeping the name sCache in the support library version we use. If that name changes, the lookup fails and the test says so, instead of the roots quietly going stale. The check that this works is that FileDetailsTest and ScanTest pass in either order within one run.